The security screen has two passcodes: the app lock and a separate passcode that clears all chats. Only the lock has a test. Nothing checks that the clear-all-chats passcode is stored on its own without touching the lock. Nothing checks that backing out of the pad before a passcode is saved leaves the feature off, or that turning it off forgets the stored code. Device settings also carry over from one test to the next, so the result of a test can depend on which tests ran before it. Both gaps should be covered.

The existing test in this class walks from the settings tab through "Setup security" to the passcode lock screen. It types a lock code twice and then checks that the lock is asked for on return. It leaves PASSCODE_LOCK_ENABLE and PASSCODE_LOCK set. The app's settings and contacts live in statics, which outlive a single test. If a new test wants to show that the clear-all-chats code does not touch the lock, it would see the earlier test's "135790" and fail, or pass only by accident of ordering. So I first add a @Before that calls chat.nest.messenger.contact.Screens.forgetLocal(), the same reset I'm putting at the top of the privacy and push notification test classes. Each test then starts with a clean device.

The new test signs in, taps "Setup security" and then "Go passcode", and confirms that PasscodeLockActivity is open. It keeps a handle on the layout_change_passcode_clear_all_chat row, because that row's visibility is the visible sign of whether a clear-all-chats code is in force. First comes the edge case of leaving early. I tap switchPasscodeClearAllChat, which should open the pad. I call onBackPressed on the pad and assert that the same lock activity comes back, using assertSame and not just a matching class. The change row should be GONE, which shows that abandoning the pad leaves the feature off and not half-enabled.

Next comes the normal path. I tap the switch again, type "246802" twice to enter and confirm, and check that we land back on the same lock activity. Then I pin the separation that matters. PASSCODE_CLEAR_ALL_CHAT_ENABLE should be true and PASSCODE_CLEAR_ALL_CHAT should be "246802". PASSCODE_LOCK_ENABLE should be false and PASSCODE_LOCK should be null, and the change row should now be VISIBLE. Those null and false checks on the lock keys are only meaningful because the @Before clears the statics.

Last, I tap the switch once more to turn the feature off. Both PASSCODE_CLEAR_ALL_CHAT_ENABLE false and PASSCODE_CLEAR_ALL_CHAT null must hold. A turned-off feature that keeps its old code around would otherwise go unnoticed. I don't assert the switch's checked state directly. The settings values and the change row are what other code reads, so they are the better thing to pin.

Between the switch taps I call NestTestRunner.settle(700). Back-to-back taps on the same control probably get swallowed by a click guard or by a pending transition, and settling keeps each tap counted without depending on exact timing. Typing reuses the existing type helper, which taps each digit by its label. The class Javadoc widens to mention the clear-all-chats passcode, and the new imports are View, Before, assertNull and assertSame.